The coupons view model for extended bet-buddy user profiles does not compile. It imports and calls `r1` from `kotlinx.coroutines.flow`, which is not a known kotlinx.coroutines API. It should expose match-basket events from the repository as a read-only stream using the standard library so the module builds again.

In `BetBuddyExtendedUserProfileCouponsViewModel`, `couponFlow` is built from `matchBasketRepository.observeEvents().r1()`, with `r1` imported from `kotlinx.coroutines.flow`. The name is unclear and does not match anything kotlinx.coroutines publishes, so the import cannot resolve. The same pattern appears in `BetBuddySharedViewModel`, and similar unclear names appear in the Hilt builder interfaces. Those all need the same cleanup, not just this file. The intent is plainly a read-only view of a hot event stream, and `asSharedFlow()` is the standard call for that. I prefer it over `shareIn`, which would need a scope and a start policy and would add sharing behaviour the code never asked for.

`asSharedFlow()` is an extension on `MutableSharedFlow`. I still need to confirm that `observeEvents()` actually returns one; a plain `Flow` would not compile. The declared type stays `Flow<MatchBasketEvent>`. A test should check that events emitted by the repository reach collectors of `couponFlow`.